The completion callback that redraws the location list after a district expands or collapses is named ArrowClickConsumer. It is an Action, not a Consumer, and it runs after the toggle finishes, not on the arrow click. The misleading name makes the adapter's Rx chain harder to follow. It should be renamed to describe what it does.

In LocationManageAdapter, toggling a district builds a Completable from DistrictToggleAction with kind 1. The Completable subscribes on the io scheduler and observes on the Android main thread. It is subscribed with ArrowClickConsumer(this, 2). That class implements io.reactivex.functions.Action, and its own doc comment describes it as the completion of a district's expand or collapse (kind 2) that redraws the rows. So the name is wrong on two counts: it says "Consumer" when it is an Action, and it points at the click when it really handles completion. I'll rename it to DistrictToggledAction, which pairs with DistrictToggleAction and reads as that action's completion.

This is a pure rename. The constructor signature, the adapter and kind fields, and the kind value 2 at the call site all stay the same. The class file moves to the new name, and the adapter's import and subscribe call change to match. Other references to ArrowClickConsumer elsewhere in the project still need a search. A compile is the real check. An existing test of the toggle, if there is one, should still show the rows redrawing after an expand or collapse.